The shared panel behind the alarm trigger and alarm acknowledgement tabs makes every subclass declare five abstract methods: buzzer read/write, siren read/write, and scenario. Each subclass implements them by forwarding one-to-one to its resource. Both the trigger panel and the acknowledgement panel carry the same boilerplate, and any new panel of this kind would have to copy it again. The panel should read and write the buzzer, the sirens and the scenario on the resource directly, so a subclass only supplies its resource. The tabs must behave exactly as before.

Today SirenesScenarioPan builds the buzzer box, the siren boxes and the scenario combo. It refreshes them in reactualisePAN when getRessource() is non-null and writes checkbox changes back from the action listeners. All of that goes through the abstract methods isBuzz, setBuzzer, isSir, setSir and getScenario. DeclenchementPan and AcquittementPan implement each one as a plain call on their field r. The panel never adds any logic there; it is a mirror of the resource's own methods. That is the duplication I want gone.

The cause is that the panel has no type for "a resource that has a buzzer, sirens and a scenario". So it can only reach those methods through the subclass. DeclenchementAlarme and AcquittementAlarmeV4 already carry methods with those exact signatures. I'll introduce a RessourceSirenes interface in ressources2 with the five methods and have both resource classes implement it. Then the panel can talk to the resource directly.

One option is to change getRessource() to return RessourceSirenes. That would break whatever else uses it as a Ressource: probably code elsewhere expecting the Ressource base type. DeclenchementAlarme extends Ressource, while AcquittementAlarmeV4 extends RessourceAffectee. I'll instead keep getRessource() returning Ressource and add a private sirenes() helper that casts it to RessourceSirenes. I'll update the javadoc to say the edited resource is a RessourceSirenes. The cost is a runtime cast instead of a compile-time guarantee. With only two subclasses, both returning resources that now implement the interface, that is acceptable. A generic type parameter on the panel would also work, but it feels heavier than this needs.

Edge cases: every use of sirenes() stays behind the existing getRessource() != null guards. That covers reactualisePAN and both listeners, so the cast never meets null during normal use. Before the first setR, nothing dereferences the resource. The visibility rule for the siren boxes is untouched, including the V4Plus extras at indices 17 and 19. So are the checkbox labels and the "AUCUN SCÉNARIO" renderer.

Besides the panel, I need the new interface, the two implements clauses, and the removal of the five overrides from both subclasses. I should check that the existing resource methods match the interface exactly (boolean/int/void, public). Otherwise the implements clause won't compile. A test should cover both panels. Loading a resource should set the buzzer, siren and scenario widgets from its values. Toggling the buzzer and a siren box should write through to the resource. A panel with no resource yet should neither fail nor write anything.